The change-delivery-type bottom sheet still calls an unclearly named `F()` to close itself and imports `resolveDrawable` from the old `extensions` package. It should close through the fragment's standard dismissal and use the shared `app.ui.ext` helpers, as the other bottom sheets do, so it builds consistently.

Right now `onPositiveClick` reports POSITIVE to the listener and then calls `F()`. `onNegativeClick` calls `F()`, reports NEGATIVE, then calls `F()` again. The name `F()` says nothing about what it does. The delete-account sheet is being moved to `dismiss()` and `show()`, and its imports are switching to `app.ui.ext`. That package now holds `resolveDrawable`, which delegates to `getDrawableOrNull`. This sheet should follow the same pattern. I could keep the old `extensions` import or alias it locally, but the other components are moving, and a split would leave two sources for the same helper.

I keep the order and number of calls on both paths exactly as they are. Whether the second dismissal on the negative path is needed is a separate question. The comment above `onNegativeClick` still names `F()` and needs a look. A test should check that each button delivers the right `Action` with the sheet's tag and that the sheet ends up dismissed. A drawable lookup with a null resource should probably give null.